The meeting steps that run outside the meeting screen cannot read the room's lecture mode and speaker list from room metadata, or rebuild the participant grid. They hold their states only as untyped `MutableState` values and a room session, so they need entry points that accept those.

Inside MeetingUi, `parseRoomMetadata` already turns a metadata string into the lecture-mode flag and the set of speaker identities. `refreshParticipants` already fills the speaking ids, the muted flag and the participant list from a room. `refreshParticipants` expects precise types: `MutableState<Set<String>>`, `MutableState<Boolean>`, `MutableState<List<ParticipantItem>>` and the inner room. The separate step classes carry these states as `MutableState<*>` and hold an `app.room.RoomSession`, so they cannot call `refreshParticipants` directly. The object already has a `@JvmStatic` forwarder to `startVoiceMeeting`, and I follow that pattern.

I'm adding two thin `@JvmStatic` forwarders. One passes the nullable metadata straight through. The other casts the wildcard states with `@Suppress("UNCHECKED_CAST")` and unwraps `room.room`. I prefer this to retyping the step classes, which would spread changes into code that labels these states differently. Because the casts are unchecked, a state of the wrong type only fails later, when it is read. A test should check that `parseMeetingState` gives the same result as `parseRoomMetadata`, including for null. It should also check that `updateParticipantList` updates all three states just as the typed call does.